The ODF area-rectangle element data class still calls the reader and writer by their old method names: attribute-specific accessors, an end-of-document check, an element skip, an attribute close, and start/end element writes. The shared XML reader and writer now use a single cursor-style set of names, so this class no longer matches them. Sibling element classes are being moved over at the same time. The class should parse and write area rectangles exactly as it does today, through the current reader and writer names. Attribute handling, unknown-child skipping and output order must not change.

Today the class reads in two parts. The child loop reads nodes until it meets an end element (node type 15) whose name matches. When it meets an unknown child it calls skipElement, sets a skipped flag, and on the next pass skips the call to read() unless isEndOfDocument is true. The attribute pass walks moveToNextAttribute. It ignores anything whose getAttributePrefix is "xmlns" and looks up getAttributeLocalName in KNOWN_ATTRIBUTES. Any name that misses is retried with qualifiedName(reader). Values come from getAttributeValue, and the pass ends with closeAttributes. Writing opens with startElement(prefix, nsUri, null), writes the attributes and then children such as event-listeners, and closes with endElement.

The reader and writer the element classes share now follow a cursor model. Once the reader is on an attribute, the same accessors that serve element nodes (getPrefix, getLocalName, getValue) report on that attribute, and moveToElement returns the cursor to the owning element. The reader also exposes isEof and skip, and the writer exposes writeStartElement and writeEndElement. This class still uses the older names. Sibling classes like the caption and object element data are moving to the same names, so I am bringing this file into line with them rather than keeping adapter methods for the old names on the reader. An adapter would leave two vocabularies side by side, and the generated-looking switch blocks would drift further from their siblings.

The mapping is one-to-one, but each new name must keep the meaning the surrounding code relies on. Both comments in the child loop say the same thing: after the skip, the reader must already sit on the node after the skipped element, not on its end tag. Otherwise, bypassing read() would make the loop look at that end tag again. If skip runs to the end of input, isEof has to be true at once, or the loop bypasses read() and runs its body again past the end. moveToElement matters for the same reason. If the cursor stays on the last attribute, the child loop would begin from the wrong place and could misjudge whether the element is empty.

In the attribute pass, getPrefix must give the attribute's prefix while the cursor is on an attribute, or the xmlns filter would stop working. getLocalName must give the local name for the first lookup. qualifiedName(reader) probably builds the prefixed name from the reader as well, so it needs a look to make sure it uses the current accessors. Cases 3 to 12 assign the same fields with the same converters: XlinkTypeConverter, OdfXlinkShowConverter and DrawNoHrefValues. A repeated attribute still overwrites the earlier value. On the write side, writeStartElement takes the same (prefix, nsUri, null) arguments that startElement did, so attributes still go out before any child element.

Everything outside the renamed calls stays as it is: the loop structure, the skipped flag, the lookups and the null checks before each attribute write. Other element classes that call the old names need the same treatment. Any other code built against the old reader or writer names probably needs it too.

A test should read an area rectangle that carries all ten known attributes. Some should be written with the prefixed form, and the element should have an xmlns declaration, which must be ignored. The test then checks every field. It should include an unknown child followed by an event-listeners child, to prove the node after a skip is not lost. It should also cover an unknown child that is the last thing in the document, so the isEof guard is exercised. Writing the parsed object back should give the same attributes and children in the same order as before.